When an email sign-in succeeds but no matching "users" record exists, or the last matching record deserializes to null, the screen hangs forever with the progress dialog up. The user should instead see the sign-in failure dialog, the same as on a read error.

Right now getUser_2 reads the "users" node once, filtered on the uid child. The progress dialog that signInEmail opened stays open until some branch in the listener closes it. Inside the loop over matches, a non-null user leads to navigation and finish(). Nothing handles the case where the loop finds no match, or where the last match comes back null. The callback then just returns, the dialog is never dismissed, and the user is stuck.

I'll add a return after the success handling inside the loop. After the loop, I'll call dismissDialogAuthProgress and showDialogAuthFailed, which mirrors the failure behaviour on a read error. That Javadoc needs updating to match.

A test should cover three cases: an empty snapshot, a snapshot whose only child is null, and a valid user. The first two should show the failure dialog, and the valid user should navigate without the failure dialog appearing.